The Job 7 expedition test in WarTest does not exercise the path a player actually takes. It calls ExpeditionPanel.prepareBattle, startRecordFight and sendExpedition directly and sets CityMenu.cityMode and the selected city cell by hand. Because of this it never checks that the map locator finds 成都, that the city popup's attack-enemy action opens the attack info, or that the fief and general selection screens lead to a march. The test should drive that whole flow through taps, so that a regression in the real UI path makes it fail. It should keep the existing assertions on the refusal, the march and the recall.

Today the test enters the world and reads the first general's id. It primes ExpeditionPanel.prepareBattle with the first city id and asserts an attackRound of 10. It then forces CityScene.selectedIndex, selectedCell and showCityView, and calls startRecordFight with a null general list. It sets cityMode to 2 and taps 出征 to get the "选择将领" refusal. After that it calls startRecordFight again with the general and a city from RecordTable, and sends the expedition through sendExpedition with hand-built arguments. Only the first 出征 tap is real input. Everything else injects state, so the test says little about whether the screens hand off to each other correctly.

I want the test to behave like a player. It should locate 成都 with CityScene.saveCityData, tap the city on the map, and tap the popup's attackenemy button, then assert cityMode is 19 to confirm the attack info opened. From there it taps 攻击, the fief, and 出征, and expects the same "选择将领" refusal. Then it taps the confirm, ticks the general, and taps 出征 again, which should yield errorCode 0 and a banner containing "(300,200)". A final 确定 tap should send the march: errorCode 11, the general in WorldDataStore.keys, and ArmyData state 1. The attackRound assertion goes away because prepareBattle is no longer called directly.

The recall stays a direct sendForceRecall(1, …) call. I am assuming it matches what the march view's prompt sends for "recall all", and I will note that in a comment. Tapping through that prompt would add more coordinates for little gain. The two recall assertions stay as they are: keys empty and state back to 0.

Edge cases: the tap coordinates depend on the current layout. Frame counts go up to 20 per step so that the popups and network replies settle before each assertion. The fake server data must place 成都 as a 蜀 city reachable by the locator. The popup must expose attackenemy (0x131C), and the pre-tip (0x1520), march (0x1522) and recall (0x1526) replies must be wired to the UI path and not only to the direct calls. Those other files probably need adjusting so the tapped flow actually reaches the same handlers. The test should pin down three things: the cityMode transition to 19, the refusal when no general is ticked, and the success codes and army state through march and recall.